The intention add screen reads its background-colour and share-to-communities feature flags through method-style checks. The FeatureFlags interface does not provide these. Other flags are exposed as plain Boolean properties. This screen should read both flags the same way, so it builds against the shared FeatureFlags contract and follows the experiment values.

IntentionAddViewModel gates two things on flags. The parsed colour is kept only when isIntentionBackgroundColorEnabled() is true. A lazy flagEnabled caches isShareToCommunitiesEnabled() on first use. FeatureFlags elsewhere exposes each flag as a val, such as followContentEnabled and readButtonOnPrayerDetailsEnabled. So these two calls do not match the contract. I am adding intentionBackgroundColorEnabled and shareToCommunitiesEnabled to the interface. ExperimentFeatureFlags backs them with their experiments' isEnabled, and FakeFeatureFlags defaults them to false. Then I point both reads here at the properties. The onboarding notification reminder gets the same treatment. Other call sites of the old method names probably need a look too.

The behaviour itself stays the same. The colour is still parsed and then dropped when the flag is off. The lazy still freezes the share flag on first read, so a later flag change has no effect. A test using FakeFeatureFlags should pin both sides: colour kept versus null, and share-to-communities on versus off.